The home screen still uses Java-style accessor calls for two things: it fetches the default reminders through a getter-style function, and it stores the user profile on the routing view model through an explicit setter. Elsewhere in the app these are moving to plain Kotlin property access. The home screen should follow the same style and keep working. It must still store the profile whenever it arrives or is refreshed, and still pick the same default reminder when it creates one.

HomeFragment touches these accessors in three places. When userProfileDB emits an unhandled profile, and again after the home data loads, it calls setUserProfile on baseActivity.routingViewModel. When it builds a reminder it takes getRemindersList()[1], the second entry of the helper's list. The helper's comment says every call builds a new list of four reminders, with ids 1 to 4 in display order. Kotlin callers should read this as a property and set the profile by assignment, the same move as routingViewModel, haveSubscription and parentOnboardingView in other fragments.

I'm turning the reminders function into a read-only property with a custom getter, not a stored val. A stored val would create one shared MutableList at first access, so any caller that mutates it would change what everyone else sees. A getter keeps the fresh-list-per-read behaviour the comment promises, so remindersList[1] here returns the same reminder as before. For the profile, assigning routingViewModel.userProfile only works if the view model exposes userProfile as a writable property. I still need to check that it does, and that nothing else was hanging off the old setter.

Every other caller of getRemindersList and setUserProfile has to move too, including imports. Otherwise the build breaks once the old names are gone. A test should check that the property returns four reminders with ids 1 to 4 in order. It should also check that two reads give separate list instances, and that index 1 is still the reminder the home screen uses. A second check should confirm that a profile from the home screen ends up on the routing view model.